Every manager built on the shared base class gives its hooks different names. FailoverManager uses backup, getRequiredNames, getManagedObjectTypes and onDependencyRemoved, while other managers use their own spellings for the same hooks. Bring FailoverManager onto the common hook names so that it overrides the same methods as its peers. Also let callers obtain a mode descriptor for a given failover mode from the manager.

FailoverManager currently overrides backup(), which registers itself as a backup listener and then calls super.backup() before returning instance. It also overrides getRequiredNames(), which returns a clone of ROOT_NAMES, getManagedObjectTypes(), which builds the factory set, and onDependencyRemoved(), which does nothing. The other managers are moving to one set of names for these hooks: getCustomKeys, getManagedTypes and onRemoved. The base class probably uses those names too, so FailoverManager's @Override annotations would no longer match unless I rename them. I rename backup to load and call super.load() in its place. The listener registration stays first and the method still returns instance. The bodies of the other three methods stay the same; only their names change, so ROOT_NAMES is still cloned and onRemoved still does nothing.

I also add getModeDescriptor(int mode), which wraps the mode in a new FailoverModeDescriptor. Callers of the old public names, especially backup(), still need a look so they call load(). A test should check that load() registers the listener and returns the instance, and that getCustomKeys returns a copy each time.